In CarWashServicePresenter, the lambda that merges the signed car type list with the full car type list names its parameters o and o2. That makes it hard to tell which result goes under which map key. Rename them so readers can see what each holds. Behaviour must not change.

Right now the presenter zips two requests. The first is the sign car type info list from getSignCarTypeInfoList(serServiceItemId, itemTypeId). The second is storeRepository.queryAllCarType(serServiceItemId). Both go through RxUtils.handleResult(). The combiner receives them as o and o2 and puts them into a HashMap under the keys "signCarTypeInfoList" and "carTypeInfoList". The comment there warns that the casts in the subscriber depend on those keys. With parameters named o and o2, the only way to know which value is which is to remember the order of the arguments to zip.

I'm renaming the parameters to signCarTypeInfoList and carTypeInfoList so each name matches the key it goes under. I'm not touching the keys or the order of the two sources, because the subscriber's casts rely on both. Replacing the map with a typed holder would be cleaner, but it would also change the subscriber, and that goes beyond a rename. There is no behaviour change, so there is nothing new for a test to cover. It only needs to compile and produce the same map as before.